The class NetworkServiceImpl carries some dead weight that makes it harder to read. The retry-delay supplier holds a random-number field that is never used, and its doc comment has to explain that away. Both restore methods also downcast the result of Executors.newFixedThreadPool to ThreadPoolExecutor, although nothing relies on the concrete type. I want these spots tidied up with no change in behaviour. The delay should stay a fixed 5000 ms, and the parallel restore should work exactly as it does now.

The DELAY supplier is an anonymous Supplier<Long> with a private Random field, and its own Javadoc says the field is never read and the delay is always 5000 ms. The field and the java.util.Random import exist only to produce an unused-field warning and to confuse readers. I'll delete the field and the import and reword the comment so it just states the fixed 5000 ms pause. I'm not touching get(), so the returned value stays the same. Making the delay truly random would be a behaviour change nobody asked for, so I'm leaving that alone.

Both restore overloads (the WOTS map one and the backup-entries one) start with `ThreadPoolExecutor pool = (ThreadPoolExecutor)Executors.newFixedThreadPool(parallelism)`. The cast depends on an implementation detail of the factory method. Unless something in those bodies calls ThreadPoolExecutor-only methods such as getActiveCount or setCorePoolSize, the ExecutorService interface is enough. I still need to check both bodies and their finally/shutdown paths to confirm they only submit work and shut down. If they do, I'll declare pool as ExecutorService and drop the cast and the ThreadPoolExecutor import. Executors and Future stay imported because both are still used.

No new behaviour comes out of this, so the check is that everything compiles and that existing restore tests, if there are any, still pass. A small test could pin DELAY.get() at 5000 and confirm that restore with parallelism of 1 and of more than 1 still returns the same balances. Shutdown of the pool should also be checked so no threads leak after the switch to the interface type.